Saved logins misbehave in two ways. A password containing a double quote, a backslash or a "|" is stored wrongly, so the later autofill types the wrong password. The saved account and password are also filled into any page whose address ends in a login path, even on other sites. Wanted: the exact typed values are stored and restored, and autofill happens only on the site's own host.

Today the capture callback receives the result of evaluateJavascript as a JSON string literal and strips every double quote with replace. That leaves backslash escapes in place and drops quotes that were really part of the password, so a value like s3"c\ret arrives mangled. Reading the value with JSONTokener's nextValue gives back the real string. A malformed value raises JSONException, which I log. On the fill side, decryptedValue.split on "|" cuts a password containing a pipe into pieces. Splitting with a limit of 2 keeps everything after the first pipe as the password. I still need to confirm that the fill script quotes the password properly when it builds the $setViewValue call.

The trigger in onPageFinished looks only at the URL suffix (/Login, /login, /Switchbag?pageKind=login, /Account), so any host with such a path gets the credentials injected. I'm adding a check that the host from Uri.parse of the page URL equals appBrowserActivity.getProjectInfo().getUrl(), ignoring case. That assumes getUrl holds a bare host, which I should verify. The test should feed a JSON-escaped value with a quote, a backslash and a pipe, check that the decrypted stored value is exact, check that a login page on another host gets no $setViewValue script, and check that the site's own login page gets the correctly escaped values.